The camera helper is called by different method names at each call site for the same operations: building the capture intent, handling the saved photo, and reading its path. This makes the helper hard to follow and maintain. Every caller should use one consistent naming for these operations.

Today this activity's startCamera calls cameraHelper.createCaptureIntent(), and its result handler for request code 1 calls notifyPhotoSaved() and then getPhotoPath() before passing the path to startCrop. The photo picker fragment and activity do the same jobs under other names: createTakePhotoIntent, onPhotoTaken, addToGallery and getCurrentPhotoPath. These look like one helper exposing several aliases for each step. I am settling on createTakePictureIntent, onPictureTaken and getPicturePath and moving every caller to them. I prefer this to adding more aliases because aliases are what caused the confusion.

In this activity the order stays the same. The saved photo is announced first, then its path goes to the cropper, and the IOException handling around the intent is unchanged. Any other callers of the old names still need to be found, because they will stop compiling once the helper drops them. A test should confirm that getPicturePath returns the same path that the capture intent wrote to.